The toolbar search open listener still checks its captured objects through our own checks.NullChecks helper, while the codebase is moving to the standard Kotlin runtime checks and platform types. This listener should use the same null checks as the other listeners. The checks, their names and the open behaviour should stay the same, so the old helper can eventually go away.

SearchOpenListener's onClick reads four captured fields: the AutoCompleteTextView, the Activity, and the two toolbar views. It calls NullChecks.checkNotNullParameter on each, passing names like "$txtAutoComplete". Only then does it clear the field with setText("", false), focus it and show the keyboard. The trouble is the dependency on checks.NullChecks. SearchCloseListener, ToolbarClickListener, PayBillClickListener and other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep. A class left on the old helper keeps that package alive.

The fix is a one-for-one swap: import Intrinsics in place of NullChecks and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I keep all four checks ahead of any view change, so a null still fails before the field is touched. A test should pin two things. First, a null captured view throws and its message names that parameter. Second, a normal click still leaves the field empty and focused.